The hype line view no longer builds against the updated shared UI model types. The price and date entries in HypeLineInfoUiModel now expose their display string and numeric amount under different property names, so the old property accesses in this view fail to compile. The view needs to work with the updated types and behave exactly as before. The six labels should still show the formatted prices and dates. The progress bar and the non-draggable seek bar should still use the hype price as their maximum and the current price as their position. Until this is fixed, the screen cannot ship.

HypeLineView fills its labels from the `text` property of each HypeLineInfoUiModel entry. `hypePrice` and `hypeDate` go to labels one and two. `lowestPrice` and `startDate` go to labels four and three. `currentPrice` goes to label six. For the progress bar and the seek bar, it sets `max` from `hypePrice.amount.toInt()` and `progress` from `currentPrice.amount.toInt()`. The shared model type now calls these members `formattedValue` and `value`. That is the only reason this file breaks: nothing here is wrong in logic. The other call sites, such as StatisticsBottomSheet with its `dpToPx` and `navigateSafelyDirections` adjustments, are moving to other updated shared APIs, so I treat this as a mechanical migration.

I could add extension properties that keep `text` and `amount` alive as aliases. That would leave this file untouched, but it would keep two vocabularies around for the same data and hide the migration from later readers. I would rather rename the accesses at each use here. I still need to confirm that `value` is a numeric type with `toInt()` and that its semantics match the old `amount`. If it is, for example, a decimal type, truncation through `toInt()` should behave the same as before. The clamping described in the comment has to stay as it is: when the current price is above the hype price, the bar simply draws full. The seek bar keeps its touch-consuming listener so the thumb cannot be dragged. The label-five text, built from the app-language locale, does not depend on these properties.

A test should bind a model with known formatted strings and numeric values. It should check that each label shows its matching formatted string, and that both bars get `max` and `progress` equal to the truncated hype and current values. It should include a case where the current price is above the hype price, to pin down the full-bar clamping.